The view-binding class for the shared list layout is named after TOTP, yet the card, app, SSH key and identity list fragments all use it too. The name misleads readers into thinking it belongs only to the TOTP screen. It should get a neutral name that reflects that it is shared by every list.

Today the binding class in codebook.dao is called FragmentTotpListBinding. Its own doc comment already says it wraps the views of fragment_list: the empty text, the empty view and the recycler view, taken from a DaoHolder. CardListFragment holds one as a field and builds it in onCreateView by wrapping the DaoHolder it inflates. AppListFragment, SshKeyListFragment and IdentityListFragment do the same, and TotpListFragment uses the static inflate. Nothing about the class is TOTP-specific except the name. So I am renaming it to FragmentListBinding, which matches the layout it binds. I am not splitting it into a separate class per list, because the wrapped views are identical for every list.

This is a pure rename. In CardListFragment the import, the field type and the constructor call change, and the logic stays as it is. The class file moves with the new name. Its constructor casts and its inflate keep the same behaviour under the new name. Every other file that references the old name has to be updated too, or the build fails. I still need to search the rest of the project for leftover uses. No behaviour changes, so a successful compile plus the existing list screens still showing their empty state and items is enough to confirm the rename.